Education orders on the order details screen display wrongly. Their data has no trailing merchant counts, so the merchant count label shows real order values as if they were counts, and the last detail rows go missing. Education orders should list every detail and show no count.

Right now `onedata` assumes every order's list ends with two merchant counts. It builds `tv_merchants` as "(last/second-last)" and turns only the entries before those counts into rows. An education order carries no counts. So its last two real values end up in the label, and they are also cut from the rows. The third-last entry, a phone number that may be empty, is taken from the wrong place as well.

I could give the education case its own row-building branch. Instead, when `sign` is "education", I append two empty strings so the list has the shape the rest of the method expects, and I set the label to empty. The row logic stays as it is. I need to check that `sign` is always set before `onedata` runs, because `sign.equals` would fail on null. I also need to confirm that the caller does not reuse `lists` after I append to it. A test should check that an education order shows all of its rows and an empty count. It should also check that other orders still show "(x/y)" and keep their rows.